The draw modifier that carries inspector info still uses unreadable short names in its signatures. Its stored draw lambda takes a `ta1`, its combining method takes and returns `x54`, and its draw entry point receives a `ta1` scope. The wider codebase is moving these signatures to the real Compose types, `Modifier` and `ContentDrawScope`, so readers can follow the code. This class should match, with no change in behaviour.

Today `InspectableDrawModifier` holds `onDraw` as a `Function1<ta1, Unit>`, cast from the `Function1<? super ta1, Unit>` constructor argument. `K(x54)` delegates to `w54.a(this, other)`, and `m(ta1)` checks the scope for null and invokes `onDraw` with it, caching nothing. Equality and hashing depend only on `onDraw`. Other files in the codebase are switching `x54` to `Modifier` and a few other short names to their Compose equivalents, so this class should follow. I retype the `onDraw` field and its cast to `ContentDrawScope`, retype `m`'s parameter to `ContentDrawScope`, and change `K` to accept and return `Modifier` while still delegating to `w54.a`. I add the two imports.

I leave the constructor's parameter types (`ta1`, `n23`) and the `o23`/`sv1` supertypes alone for now, so this step stays narrow. That means the unchecked cast now turns a `ta1` function into a `ContentDrawScope` function. I need to confirm that `ta1` really is `ContentDrawScope`, and that `sv1`'s declared `m` and `K` signatures match the new overrides, or this won't compile. Callers that build this class should probably be checked too. A test should confirm that drawing still invokes the given lambda once per call, and that two instances with the same `onDraw` but different inspector info are still equal.